The router tests cover jobs A7, C5, C9 and C10. They say nothing about the cart tab, uni-app page links, the mini program's native callbacks, or map navigation, which are jobs C11, C13, C14 and C16 in the jobs reference. These paths are how users reach the cart, open a specific mini program page, hand their user info to the mini program, and get directions in an installed map app. Any of them could break without a test failing. I want tests that pin down the visible behaviour of each path, logged in and logged out.

The test class drives the app through the `Phone` harness against a stub server. Its `started` helper agrees to the protocol and, when given a phone number, stores only `userSID` in prefs. Then it launches and settles. It returns nothing, so a test cannot tell which session it got. The user-info callback, and probably other pages, read a numeric user `id` from prefs as well. So `started` should also store the user's `userId` from `server.state.users` under `id`, and return the sid. That lets a test compare what the app reports against the stub's record.

For the cart (C11, C14), the stub's bottom-tab list has no cart entry. I plan to copy the first tab entry and retitle it 购物车, with an empty `hrefUrl` and `jumpType` 2, then append it to the list. A logged-in user's cart is seeded through the `HomeArea` carts map: two products with quantities 2 and 1, keyed by the userId. The badge `tv_cart_number` should read "3", so the test checks that quantities are summed, not that products are counted. Tapping the tab should make the last `DCUniMPSDK` open request `__UNI__XXXXXXX/pages/shopping-cart/index`. The logged-out case should check that no recorded server call mentions the cart count path, reading `server.state.calls` under its own lock.

For uni paths, the mini-program bridge already used in the C9/C10 tests can send a `shopSet` carrying a `uniPath`. A goods page should open straight into the mini program at that path. The phone-recharge page needs login, so the test checks that login opens and that no extra mini program open request is recorded. I compare the size of the request list before and after rather than the last entry, because the last entry would still be the goods page.

Map navigation (C13, C16) needs two things from the harness. First, it needs a record of intents that leave the app. `Phone` already prints those when it follows started activities, so it should also collect them into a list exposed as `left()`. Second, the map chooser is a dialog shown in `onCreate`, and its window is added before the activity's own window. Without a change, `tap` would not find "高德地图". `Phone` therefore has to place such earlier roots above the window whose owning activity sits at or after the starting index. It finds the owner by unwrapping `ContextWrapper`s.

To make Amap count as installed, I register resolve infos for the launcher and info intents and install a package info through the shadow package manager. The test then asserts that the last left intent targets `com.autonavi.minimap` with an `amapuri://route/plan?` URI carrying the lat, lng and name. It also checks that `MiniAppNativeActivity` is no longer in the foreground. For the home page path, the Lynx module `openMapNavigation` receives the coordinates as strings, a deliberate difference to cover. With no map installed, tapping 百度地图 must toast "尚未安装百度地图" and leave nothing in `left()`.

For user info, whereFrom 200061 should finish immediately. The test builds the activity directly with Robolectric so it can read the result intent through `shadowOf`. The `getUserInfo` extra should parse as JSON with `appType` set to ANDROID and a `userId` matching the stub's user. That check relies on `started` now writing `id` to prefs.